When a sticker pack has no preview image at any size, its row in the sticker list disappears or breaks instead of showing the pack name. Also, if saving the chosen sticker fails, the widget update still goes ahead as if it had been saved. Both should behave sensibly.

The adapter's getView sets the row text to the stored object name and then tries to decode "stickers/<name>/l_1.png", falling back to the medium and then the small file. If all three fail, bit stays null and getView returns null. A list adapter must never return null from getView, so a pack with no preview images breaks the list. The name is already set on the row, so the right move is to return the row without an image. I also extend the comment to say that in this case the row shows only the name.

In the save path, the catch block after editor.commit() is empty. Execution then falls through to the AppWidgetManager update as though the path had been stored. On failure I return early instead, so the widget stays unconfirmed and the sticker list stays open. The steps after the update still need a look, to confirm that returning early skips the result and finish. Tests should cover a pack with no images, which must give a non-null row whose text is set, and a forced exception during the save, which must not lead to a widget update.